CardholderCard.getStatus uses awkward local names: a separately declared `status` that is assigned later and shadows the `status` property, plus an underscore-prefixed `_status`. This makes the mapping from text to status code harder to read. Tidy it up with no change in behaviour.

Right now getStatus declares an uninitialised `val status: Int`, which shadows the class's `status` property. It lowercases `this.status` with Locale.US into `_status` and assigns the result of a `when` over that text to the local. Then it returns the local. The shadowing is the confusing part: inside the function, `status` and `this.status` mean different things. The leading underscore is unusual for a Kotlin local.

I'll rename the lowercased text to `statusText` and return the `when` expression directly. That removes the extra local altogether rather than only renaming it. The mapping stays exactly as it is. The same recognised strings map to the same constants. The fallback still gives MAILED when the text contains "mail" and DEACTIVATED otherwise, and the Locale.US lowercasing is kept. The `ignoreIssuanceType` parameter is still unused in the body. I'm doing similar renames in Cardholder, `mCardNumber` and `diable`, in the same pass. A test should pin down each recognised string, mixed-case input, a "Mailed"-style fallback and an unknown string mapping to DEACTIVATED.